When the thumbnail screen loses the camera (message 18179 or the event timeout, both handled as 9993), it marks the phone gallery as pending. It should instead record that the camera screen fell back to the phone gallery because the link failed. The screen's delete step (2384 while the delete dialog is open, 0 otherwise) also needs to be kept in the app state's system status, so other code can rely on both.

Right now, case 9993 in ThumbnailHandler sets phoneGalleryState.isPending to true and then sends 8452 to switch to the phone gallery. That flag means "gallery has work pending", not "we landed here because the camera link died". GalleryState now carries a fakeBack flag for exactly that meaning, so I set cameraState.viewState.fakeBack before sending 8452. The ordering matters: the flag must be set before 8452 goes out, so whatever handles the switch sees it. The comment above still talks about "the pending flag", which probably needs rewording. I also want to check which code still reads isPending for this path, and make sure fakeBack gets cleared once it has been consumed.

For the delete step, the handler writes systemState.state in three places: 2384 when the delete dialog opens, and 0 on the "No" button (12039) and at the end of the delete flow before returning to mode 1808. AppState is gaining a systemState of type StatusInfo, whose field is statusCode, so all three writes move to statusCode with the same values. I keep the writes in those three places rather than adding a new holder. A test should check that 9993 sets fakeBack and sends 8452, that opening the dialog leaves statusCode at 2384, and that both "No" and completing the delete reset it to 0 and re-enable buttons.